The item-finish procedures for the Evacuator and the Book of Trees wear down durability in a clumsy way. Each copies the stack into a throwaway local inside an extra bare block before damaging it. The same code appears in both branches of the Evacuator. Please tidy this so the durability handling reads plainly. Behaviour must stay exactly the same: one point of wear per use, and on breaking the stack shrinks and its damage resets.

In the Evacuator procedure, both the world-spawn branch and the final-use branch open a bare block. Inside it they alias itemstack to a local _ist, call m_220157_ with 1 and a fresh RandomSource, and, if that returns true, shrink the stack by one and set its damage to 0. The alias adds nothing. _ist points to the same ItemStack, so every mutation already lands on itemstack. The extra block exists only to scope the alias. I will call the three methods on itemstack directly and drop the wrapper. The comment about breaking stays, now attached to the if itself. I could pull the repeated damage step out into a shared helper, but it is three lines and sits among different follow-up effects in each branch. Inlining keeps each branch readable on its own.

Order matters here. The branch condition compares m_41773_ against m_41776_ minus one before any damage is applied, so the check must still come before the wear, and I keep that order unchanged. The Book of Trees procedure has the same aliasing pattern, and I clean it up the same way. Its helper named createArrowWeaponItemStack actually sets knockback and piercing on an AbstractArrow, so I rename it to say that and update its one call site. A test should check that one use adds a single point of damage. It should also check that the final use still takes the respawn branch, and that a breaking stack shrinks with its damage reset to 0.